The page analyzer service carries small readability problems that make it harder to maintain. Several methods build a local Data object only to add it to a list on the next line. Some helpers name their parameters after one use instead of what they hold: the Type argument of the block and data creators is called "organizationName", the composite name is called "organizationName", and the node passed to the span populator is called "leftNode" even when it is the right node. The file should read clearly with these names fixed and the throwaway locals gone, and its behaviour must stay exactly as it is.

The analyzer builds Data objects in several places. There is the custom-regex match, the partial-dictionary match, the full dictionary match, and the single-word organization case. In each of these I assign the result of getExtractedData or createSimpleData to a local named data and add it to potentialValues or partialDictionaryData on the next line. The local is used nowhere else. Passing the call straight to add() removes a name with no meaning. Call order and arguments stay the same, so the debug logging around these spots behaves as before.

The misleading names are the bigger problem. createBlockData and createData take a Type parameter called organizationName. That parameter goes into valueTypeDto.setType, into setCustomType via name(), and into Type.getParent. None of that is specific to organizations, so any caller passing another Type is reading a name that lies. I rename it to type. createCompositeBlockData receives a String it passes to createCompositeData as the composite's name, so compositeName fits it. populateBlockSpans is called for both leftNode and rightNode, so its parameter should be node. Its body uses the parameter in several places: isMultiWord, getBlockSpans, the four coordinate getters, and getData. I have to rename every one of those uses, or it won't compile. In the multi-word branch I also drop the blockSpans local and add node.getBlockSpans() directly.

I rename instead of splitting or reworking these helpers because nothing in their logic is wrong. createData still trims the builder text, sets the custom type from the enum name, and skips the parent type when Type.getParent returns ALL. createBlockData still starts its span list with leftSpan and walks to the right. A wider restructure would risk behaviour for no gain. The javadoc above these methods talks about spans and nodes, not organizations, so it needs no edit. I should still check whether any @param tags mention the old names.

Renaming a private method's parameters affects no callers, since Java passes arguments by position. Inlining a local that is used once does not change the order of evaluation. One thing to watch: in the partial-dictionary branch the local sits just before a break, and I have to keep that break in place. I also keep the type reassignment before it, which maps REGEX and COMPOSITE to DICTIONARY.

The same cleanup probably makes sense elsewhere in the codebase. Other modules have locals assigned only to be returned, and parameters or locals named after the wrong thing, such as namesList holding dates or mapDocNameToDataTable holding a document type name. Where a parameter is renamed, its javadoc @param tag should follow. Those are separate files, but I'll apply the same rule there: behaviour stays the same and only names and throwaway locals change.

Existing tests should pass unchanged, and I'd treat any failure as a slip in the rename. A test worth pinning down feeds a span that matches a custom regex and one that matches a dictionary entry, then checks the type and value of each entry in potentialValues. For block data, it should check that createData trims the value, sets customType to the enum name, and records a parent type only when the parent is not ALL. For composite blocks, the span list should hold the left node's spans before the right node's, and a single-word node should get a synthetic Span carrying its coordinates and text.